Model and serializer classes such as PendingImage call their null checks and equality comparisons through an unclearly named helper, `ya.j_2`, using its methods `e` and `a`. Anyone reading equals or a serializer has to guess what those calls mean. These call sites should use the standard Kotlin intrinsics for parameter null checks and equality. The code should then read plainly and behave the same.

In PendingImage, `equals` compares `uri` and `mimeType` with `ya.j_2.a(...)`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` with `j_2.e(arg, "name")`. The call shapes suggest that `a` is a null-tolerant equality check and `e` is a not-null parameter check that takes the parameter's name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I still want to look at `ya.j_2` and confirm it does nothing more than those two things. If it does only that, swapping the calls one for one keeps behaviour intact. Wrapping j_2 in a new, better-named helper would only add another layer, so calling the library directly is the clearer choice.

The same pattern shows up across many classes, including UpdateAvailable, MarketState, ServerUrlInterceptor, LandingUiState, TokensState and CurrencyRequest. Some import `ya.j_2`; others use the fully qualified name. I'll replace every call site and change the imports to match. Once nothing uses `j_2`, I should check whether it can go, but other packages may still depend on it. Tests should pin down that `equals` treats two null fields as equal and a null versus non-null field as unequal. They should also check that passing null to `serialize` or `deserialize` still throws, with the parameter name in the message.